The action code in VideoHintButton, and in several other UI classes, is built through calls like k2.a_2.y, k2.a_2.i and k2.a_2.q. From these names nobody can tell whether a call fades, delays, repeats or sequences. I want these calls expressed through libGDX's standard scene2d action API, so that behaviour can be read at a glance and stays easy to maintain. The timing and effect of every animation must stay the same.

In VideoHintButton, pulseCountdown clears the countdown label's actions and builds a sequence with k2.a_2.y from k2.a_2.i(0.1F) and k2.a_2.h(0.1F). It then wraps that sequence in k2.a_2.q(3, seq). animateIcon builds a SequenceAction from k2.a_2.g(GameConfig.randomDelay), k2.a_2.h(0.5F) and k2.a_2.i(0.5F), and wraps it in k2.a_2.j. Matching the return types and usage elsewhere gives the mapping: y is a sequence, i is fadeOut, h is fadeIn, g is delay, q is repeat and j is forever. ShopScreen assigns h to an AlphaAction, g to a DelayAction and x to a ScaleToAction, and LevelScreen uses i as a fade-out. That lets me swap each call for the matching Actions factory method and import Actions. I keep the existing new SequenceAction(...) in animateIcon because it already is the standard class.

I could wrap the k2 helpers behind named local methods, but that still leaves two parallel APIs in use. Calling Actions directly is clearer, and BonusPanel, LevelScreen and ShopScreen need the same substitution for consistency. Some k2 types there, such as b_2, l_2, n_2, j_2 and RepeatAction, probably become AlphaAction, RunnableAction, SequenceAction, RotateByAction and the scene2d RepeatAction. Before removing anything, I need to check whether any other code still depends on k2.a_2.

A check should pin down three things. The countdown label should fade out, fade in and repeat three times. The icon should loop forever, with the configured delay repeated at the start of every cycle. Durations must be unchanged.